When a retailer has external contact management (the `ecam` feature) turned on, Account details should open a contact-details screen that shows the customer's current details. Its edit button should open the retailer's external page, and details saved there should appear back in the app. Today that screen cannot get its dependencies, so this flow does not work.

The screen component's activity injector currently declares an inject method for each activity that gets members injected, ending with ContactDetailsActivity and CustomerInformationListActivity. Each declaration has a hand-written override that pulls providers from singletonCImpl and assigns them to the activity's fields. The external contact management activity has no entry at all, so its fields would never be set. I need an abstract inject(ExternalContactManagementActivity) plus an override that follows the same pattern. It sets dynamicFormViewModelFactory from uiFactoryProvider, viewModelFactory from contactDetailsViewModelViewModelFactoryProvider, contactDetailsDynamicFormRestClient from contactDetailsRepositoryImplProvider, and dynamicFieldLabelFormatter from dynamicFieldLabelFormatterProvider.

The singleton component has to expose the new contact-details providers: the URL rest client, its repository, the use case, the view model and its factory. The activity probably also needs to call inject when it is created, and that still needs a look. I am extending the existing hand-wired injector instead of adding a separate component, because every other screen here goes through it. A test should turn on `ecam` in the seed and open Account details. It should check that the current phone number shows and that the edit button opens the web view. Posting an invalid phone to the page should be refused, and a valid one should save, redirect and then show in the app.